The submit helper in the questions dialog should take a flag meaning "show disabled" instead of "enable". Its comment and every caller must follow that meaning, so the button still submits only when both the terms and usage consent boxes are ticked.

Today `setSubmitEnabled(false)` gives the button `NoOpClickListener.INSTANCE` and the `btn_disabled` drawable. The else branch makes it submit. The terms and usage checkbox listeners each work out whether both boxes are checked and pass that value straight in. To flip the flag I have to invert the `if` test and rewrite the comment above the function. Both listeners must then pass the negation of their both-checked value. That keeps their behaviour the same: the button is disabled unless both boxes are ticked, and it goes back to disabled when either box is unchecked. I keep the function name rather than renaming it, so the comment is what states the meaning.

Two things still need a look. The bare `setSubmitEnabled(false)` after the listeners now lands in the submitting branch, so the dialog's starting state has to be checked. Any other callers elsewhere need auditing too. A test should pin down the starting state, each box alone, both boxes, and unticking one afterwards.